The Expo easing interpolators make their endpoint and midpoint checks through a static helper on MediaSessionCompat, a media-session support class with no link to animation. Its single-letter name says nothing about what it compares. The interpolators should make these checks directly on the float values, so they no longer depend on that class and a reader can see what each guard tests. Their outputs must stay exactly the same, including the exact 0, 1 and 0.5 they return at the guarded inputs.

Today EaseIn, EaseOut, EaseInOut and the last interpolator in this file each guard a special input by calling MediaSessionCompat.O with t (or 2 * t) and a constant. The guard makes EaseIn return exactly 0 at t = 0 instead of 2^-10, and EaseOut return exactly 1 at t = 1. EaseInOut pins both endpoints, and the last interpolator returns 0.5 when 2 * t equals 1. The name O tells a reader nothing, and this import is the only tie between these classes and the media-session API. I take the helper to be an exact float equality test, though its semantics are unclear from the name. I'll confirm that before relying on it, because an epsilon-based comparison would behave differently near the endpoints.

Exact equality is right for every guard. The callers pass the exact endpoint values, and 2 * 0.5f is exactly 1f in binary floating point, so Kotlin's == on Float covers all four checks. I'm not adding a tolerance: that would quietly change outputs for inputs near the endpoints. The unused import goes too. Other call sites in the project use the same class for unrelated helpers such as dp conversion, navigation and Result mapping, and they probably need the same treatment, each with its own real replacement. A test should pin the exact outputs: 0 at t = 0 and 1 at t = 1 where guarded, 0.03125 for EaseIn at t = 0.5, and 0.5, 0.484375 and 0.515625 at t = 0.5, 0.25 and 0.75 for the last interpolator.